The filter handlers in SimulationTestActivity use a bare `i` to hold the index of the trailing "all" entry in the year and city lists. That is hard to read. The meaning of the index should be clear from the code itself, and behaviour must not change. This is part of a wider cleanup of cryptic local names across the activities.

Both onItemClick handlers compute `i` as the size of the backing list: getYearList() in one, getCityList() in the other. A click at that position means the extra "all" entry appended after the real items. It resets the filter to -1, through setYear or setZoneid. Any other position reads the year, parsed with Integer.valueOf, or the city's zoneid. Nothing in the name `i` says "the position of the all option", so readers have to work it out from the comment. I'm renaming it to `allPosition` in both handlers and leaving the logic alone. The comparison stays `==` against size, so in-range positions still index the list as before. The other activities are getting the same treatment (`x`, `o`, `s`, `bi`, `height1`/`height2`).

This is purely local, so no callers are affected. A test should pin down that clicking position size() sets -1 and that clicking position 1 uses the second entry. It is also worth a look whether non-numeric year strings can reach Integer.valueOf.